On the remove screen, the contacts permission prompt goes through the host activity, so the screen itself probably never gets the result. Also, when contacts cannot be read, or when deletion fails with an exception, the error toast is raised from the background work instead of on the main thread. It may crash or never appear, so the user gets no useful feedback. Permission handling and error messages should both work reliably.

Right now RemoveFragment asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions on requireActivity(). The result callback then goes to the activity and not the fragment, so any result handling in the fragment probably never runs. I'll switch to the fragment's own requestPermissions with the same permission array and PERMISSION_REQUEST_CODE. ChangeFragment needs the identical switch so the two screens behave the same way.

The two Toast.makeText calls for the null cursor case and the caught exception run inside the background worker. Toasts have to be shown from the UI thread, and the code already posts progress updates back. For example, hideProgress is called that way. So I'll wrap both toasts in that.requireActivity().runOnUiThread and keep the message text and LENGTH_LONG unchanged. One edge case: requireActivity() throws if the fragment has already been detached while the work is still running, so a later guard may be worth adding. A test should confirm that the permission result reaches the fragment, and that a null cursor or a failing delete shows the toast without crashing.